SharedPreferencesUtils checks whether each key is empty before writing, and it does that through StrUtil. The rest of the project is standardising on StringUtil for string helpers. The put methods for string, boolean, int, float and long values should use StringUtil for that check. The behaviour should stay the same: a non-empty key is written and committed, and an empty key is rejected as before.

Each putter in this class (putStrValue, putBoolValue, putIntValue, putFloatValue and putLongValue) guards the write with a call to StrUtil.isEmpty(key). If the key is not empty, it calls the matching editor method and returns editor.commit(). Otherwise it falls into the else branch. The project is moving these helpers to StringUtil, so this class should call StringUtil.isEmpty. Leaving StrUtil here would keep an extra dependency that the other files are dropping. I'll swap the call at all five sites and leave the guard logic, the editor calls and the commit untouched.

The catch is semantic equivalence. I still need to check that StringUtil.isEmpty treats null and "" the same way StrUtil.isEmpty does. If one of them also trims whitespace, whitespace-only keys would start being accepted or rejected differently. I also need to confirm the import resolves to the right StringUtil, and look for any getter or other method in the class that still refers to StrUtil. A test should show that a non-empty key is stored and that an empty or null key takes the else branch in every putter.